Several user actions are not reported to analytics. Taps on back in the recipes filter, on add, add ingredient, back and done in the resources grocery-list flow, on record, notes and cancel in blood-pressure entry, and on the connect-to-internet OK and terms-and-privacy continue buttons during re-consent all go unrecorded. The product team therefore cannot see how people move through these screens. Each of these taps should produce a click event with the expected event name, and should sit in the same category as the neighbouring events of its screen: Resources, BP entry or re-consent.

This class is a long list of small static methods. Each one gets the analytics object through MobilePlatformFactoryLocator.GetMobilePlatformFactory().GetAnalytics() and calls logEvent with three strings: an event name, the action "click" and a screen category. Some resources events already exist, such as logRESORecipesSearch and the RESO meal-inspiration theme-card events. Re-consent events such as ReConsentCHPNClick, ReConsentIDoNotAgreeClick and ReConsentTermsAndPrivacyLogoutClick exist too. Nothing covers the back tap in the recipes filter, the grocery-list add, add-ingredient, back and done taps, the record, notes and cancel taps on BP entry, or the connect-internet OK and terms-and-privacy continue taps on re-consent. The screens have nothing to call for these, so the interactions go unrecorded.

I will add one static method per event, using the exact shape of the existing ones. Another option would be a single generic helper that takes the event name and category. The whole file is built on one named method per event, though, and the call sites in the screens read better as a plain logX() call. Spreading raw strings across UI code would make a renamed event hard to track down. Keeping the strings here keeps every event name in one place.

The strings are the part that matters, since the analytics side matches on them exactly. The recipes filter back tap and the grocery-list taps go under "Resources", named Recipes_Filter_Back and RESO_GRL_Add, RESO_GRL_Add_Ingredient, RESO_GRL_Back and RESO_GRL_Done. The BP events use the "BP_ENTRY_SCREEN" category, named All_BP_RecordBP, All_BP_AddValue_Notes and Record_My_BP_Cancel. The naming is mixed, but I will keep the names the team expects rather than make them uniform. The re-consent additions use "RECONSENT_SCREEN" and follow the existing ReConsent…Click pattern. I will place each method near its related neighbours: the re-consent ones around the existing re-consent methods, and the grocery-list ones among the RESO methods. The BP methods land in that same block, which is slightly out of order but harmless.

These methods do nothing until something calls them. The recipes filter screen, the grocery-list screens, the BP entry screen and the re-consent dialogs probably all need a call added in their click handlers, and I still need to check each handler so every tap fires exactly once. In particular, the cancel and back paths should not also trigger a second, existing event. The category strings should also be compared against what the analytics configuration expects.

A test should replace the analytics object behind the platform factory with a recording fake. It should call each new method and assert that exactly one logEvent happened, with the precise event name, the action "click" and the right category. That pins the strings down against accidental edits, such as a typo in RESO_GRL_Add_Ingredient or the BP events being given the "Resources" category.